The zero-rating notifier still uses the old injection and analytics style that the rest of the app manager is leaving behind. Its factory and constructor take the older injector type, it sets and clears the current injector with calls other classes no longer use, it resolves the analytics logger under an outdated binding key, and it fills events with type-specific field setters. It should match the rest of the code: take the same injection context the other classes take and use the same scope handling and logger binding. The zero-rate and wifi-upsell events must keep their field names and values.

Right now `ZeroRatingNotifier.create` takes an `Injector`. It wraps construction in `InjectorRegistry.push` and `pop` inside a try/finally. The constructor also takes an `Injector` and resolves its providers through `InjectorRegistry.getProvider`, with the analytics logger under `BindingKeys.ANALYTICS_LOGGER`. When a zero-rate notification is shown, the code writes the shown flag, builds an `EventBuilder` from `ZeroRateAnalytics.zeroRateDisplayedEvent`, and, if `isSampled()` is true, adds `package_name` with `addString` and `ms_since_boot` with `addLong`. The wifi-upsell path does the same with only `package_name`.

Classes such as `UpdateAnalytics`, `MultiFileDownloadConsistencyChecker` and `NekoDirectLogger` are moving to one pattern. They take an `InjectionContext`, scope construction with `InjectorRegistry.enterScope` and `exitScope`, and resolve the logger with `BindingKeys.ANALYTICS_LOGGER_ID`. On events they call `log(...)`, check `isSampled()`, and add fields with `addParam`. This notifier is one of the holdouts, so it moves to that pattern. A local adapter that turns an `InjectionContext` back into an `Injector` would only keep two styles alive, so I don't add one. I also drop the `Injector` import, since nothing here needs it any more.

The scope call stays in the same try/finally, so `exitScope` still runs if the constructor throws. The key names `package_name` and `ms_since_boot` stay as they are. `SystemClock.uptimeMillis()` returns a long, so I need to confirm the `addParam` overload it reaches keeps it a long and doesn't narrow or box it into another type. The comment about uptime excluding deep sleep still holds. Both event paths keep the `isSampled()` guard before adding fields and calling `log()`.

Every caller of `ZeroRatingNotifier.create`, and any binding module that registers it, probably passes an `Injector` today and will need to pass an `InjectionContext`. I still need to check those. A test should pin down three things. After `create` returns, or throws, the registry scope is exited. The zero-rate event carries `package_name` and a numeric `ms_since_boot`. The wifi-upsell event carries `package_name`. When the event isn't sampled, no fields are added and `log()` is not called.